A payment request in an inbox conversation currently looks like any other message bubble. A user cannot see how much is being asked, and there is no obvious way to pay from the conversation. An unpaid request should show its amount in a clearly labelled card inside the bubble, together with an action that pays it. Once the request is paid, the bubble should update in place. Without this, users have to find and settle payment requests outside the conversation.

The message bubble's hand-written view binding resolves the bubble card, message text, amountMessage, the action button and the footer by id. It has nothing for a grouped amount display. The conversation adapter already needs one, because it will toggle an amount card on the bubble and fill in a title and amount when a message has paid == false. So MessageBubbleViewBinding needs an amountCard field of the new AmountCard type, looked up by R.id.amountCard. That also means the bubble layout has to contain a view with that id, and I still need to check that it does.

AmountCard is a custom view that merges its own layout, amount_card.xml, into itself. I'm giving it a binding in the same style as UploadProgressCardBinding: the binding inflates the layout into the parent it is given and then binds against that parent as its root, since a merged layout has no root of its own. That binding exposes amountTitle and amountMessage. I'm keeping this pattern rather than switching to generated view binding so that it stays consistent with the rest of the file, and so the view can expose a binding to the new AmountAccessibility interface. That interface lets the title and amount be read as a single item.

There is an edge case with naming. Both the bubble binding and the card binding have a field called amountMessage, and both look it up through R.id.amountMessage. If the bubble's own amountMessage is a sibling of the card rather than inside it, findViewById on the bubble root could return the wrong view. I need to check the layout to confirm which one it finds.

Tests should verify three things. An unpaid request shows the card with the title and amount, plus the pay action. A paid or normal message hides the card and has no action. After updateMessage, the bubble shows the paid state.